The student vote list has several problems. When a network request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning. A parse failure also gives the user no message. A vote whose state is missing can crash the filtering. The adapter is told to refresh before the state-1 entries are filtered out, so the list on screen can be stale. And if a later page comes back empty, the votes that are already loaded are hidden behind the no-data view. The list should always settle and show what it actually holds.

Right now the refresh control is only completed on the one path where the server returns a non-empty page. The error callback calls cancelProgress() but never calls onRefreshComplete(). Neither does the catch block, and neither do the empty and unsuccessful branches, so listView_vote is left stuck refreshing. The catch block also only prints the stack trace, so the user sees nothing. I'll show the message with CommonToast, as the error callback already does. Then I'll call onRefreshComplete() once after the try/catch, next to cancelProgress(), so every outcome ends the refresh. Adding a call to each branch would be easy to miss on a future branch, so one shared call is better.

The filter loop compares getState() == 1. Since it can be null, it is probably a boxed Integer, and unboxing a null throws a NullPointerException. I'll check for null before comparing, and that keeps the existing remove-then-decrement logic. notifyDataSetChanged() currently runs right after addAll, before the state-1 rows are removed. The adapter then briefly holds data that doesn't match what it will show. I'll move the notify to after the loop.

The else branch for an empty or null page shows layout_nodata on every page. Since start_page is incremented on each success, a load-more page that comes back empty hides rows already on screen. I'll show no-data only when list is empty. The outer failure branch, which also shows layout_nodata, needs a separate look. Tests should cover these cases: a null state, an empty second page that keeps earlier rows visible, and the refresh completing after both an error and a parse exception.